On the worker role screen, when adding a role and the permission list can't be loaded (for example, the server is unreachable), the error shows but the form stays stuck busy. The form should leave its busy state on any outcome, so the user can cancel and retry.

Today RoleAddView asks roleUserService.listRoleActions for the permissions. In the handler's onFinish it clears the busy flag with setNetProcess(false), but only inside the isSuccess() branch. When the request fails, the RestHttpResponseHandler shows its error, yet the flag stays set. The form then looks busy forever and probably blocks the user from going on. The fix is to call setNetProcess(false) right after super.onFinish(), before the success check, so the flag clears whether the request worked or not. Clearing it in the failure handler as well would split the cleanup across two places, and onFinish already runs on every outcome.

In WorkerJobsTest I point the platform's server path at an unreachable local port and tap btn_add. The test asserts that the message "无法连接服务器" appears. After going back, it asserts that main_left/frame_process is gone. Then it restores the saved server path, cancels, and adds again. That last step confirms the normal flow still lists the rest and cash actions.